The view lookups in the interview questions adapter's view holder still cast every findViewById result by hand, as they do across the other adapters and activities. Since findViewById infers the target type, these casts are redundant clutter and lint noise. The lookups should read cleanly, without the casts, and behave the same.

MyVwHolder's constructor looks up the question, answer and id TextViews, the ToggleButton tog and the ConstraintLayout expandableview, and wraps each call in an explicit cast. findViewById is generic, so the type is inferred from the field each result is assigned to, and the casts add nothing. AndroidStudioFragment already mixes the two styles and even carries a comment calling its cast redundant, so I'll settle on the inferred form everywhere.

Inference needs a typed target. Here every result goes into a declared field, so it works. If some call site passed the result straight into a method that takes a View, it would still compile but the type would be inferred differently, so I'll check those as I go. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. No behavior changes. The same cleanup applies to the other adapters, MainActivity and the toolbar lookups in the activities. A compile plus a smoke run that expands an answer row should be enough to confirm it.